A survey retry scheduled for a given start can fail to upload in cbs's scheduler. The survey job treats its start as due only in the minute after it. If the scheduler's check falls outside that minute, the job moves the start on by a day, and the retry never goes out. Once the start the job gave is reached, the upload should happen, wherever in the minute it falls. A test should hold this behaviour in place.

Today runSurvey keeps, per data home, a time in surveyTimes before which the survey is not asked again. Once that time runs out it calls job.getNextStartDelay() again and stores now + delay. The job only answers 0 ("start now") in the minute after its start. When the stored time runs out and the scheduler asks late, the start has slipped out of that window, and the job hands back a start a day later. A start near the end of a minute is the worst case. The cause is that the scheduler asks twice for the same start. My plan is to change what surveyTimes means: it holds the start the job last gave. When an entry exists and has been reached (the early return before this probably covers "not yet"), I take delay as 0 and do not ask again. I remove the entry when the upload thread starts, so the next pass asks afresh. A -1 answer stores nothing and is asked again next pass. I compute the stored time from System.currentTimeMillis() rather than the pass's now, because asking the job may take time.

The test should pin down the late-in-the-minute case. It builds a cbp install whose home.txt points at a data home with a settings.sys for user bob. It saves a retry UploadRecord due 59.5 seconds into a minute and at least a second ahead, then runs a Scheduler on its own thread. It waits until ten seconds past due for an upload carrying loginName="bob". Then it shuts the scheduler down, joins the thread, and asserts the upload arrived.